The playlist manager for the 09ea4f1259 audio player does not work as a normal Android IntentService. Its replies go through a broadcast-manager call that does not match the support library's local broadcast API. Expanding a playlist reads a `name` that the playlist does not have; its name is its title. A cancelled expand keeps running past the cancellation. Both players' playlist managers should build and answer load, expand and cancel requests with the right local broadcasts. A cancelled expand should report an error and stop. Other code in the package should be able to ask a manager to expand.

Today every reply this manager sends goes through `broadcastManager.a(bcastIntent)`. That covers the loaded and not-loaded results, the expanded notice, and the generic broadcast and error helpers near the bottom. The name `a` is unclear. The support library's `LocalBroadcastManager`, which the new test registers its receiver with, delivers intents through `sendBroadcast`. So a receiver listening for `PLAYLIST_LOADED`, `PLAYLIST_EXPANDED` or `ERROR` would probably never hear this manager. I am switching every one of those calls to `sendBroadcast`. I will keep the intents, actions and extras exactly as they are, so that the two players' managers send the same messages.

The expand path has two faults. First, it builds `Playlist.PlaylistExpander` from `currentList.name`. `Playlist` has a `title` field (set by its constructor and read by the loader from the "title" key) and no `name` field, so I will pass `title`. Second, on cancellation the branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, currentList.id)`. Because that branch is only the first arm of an if/else-if, control then drops out to whatever follows the chain. That is probably the expanded broadcast and the save-after-expanding step, which would push the status on past the cancellation. A plain `return` right after the error broadcast ends the handler there, and that is what the cancel state means.

I thought about guarding the later steps with status checks instead of returning early. But the cancelled branch has nothing left to do, and a return keeps the status at `CANCELLED_EXPANDING` without adding conditions further down. I still need to check that nothing after the chain, such as clearing a running flag or releasing the expander, has to run on the cancel path. If something does, I will move it before the return rather than skip it.

I am also dropping `private` from `ACTION_EXPAND` so that code in the same package can start an expand with the manager's own constant. Hard-coding the long action string elsewhere would drift if it ever changed. The other action constants can stay private until something outside needs them.

The new parameterized Robolectric test runs both managers the way Android does. It sends intents through `onStartCommand` and collects local broadcasts on the default category for the five broadcast actions. It should pin down several things:
- A load of a missing file yields `PLAYLIST_NOT_LOADED`.
- A load of a fresh file yields `PLAYLIST_LOADED` with the filename and playlist id.
- An expand with save-after-expanding yields `PLAYLIST_EXPANDED` and then `PLAYLIST_SAVED`.
- A cancel during expanding yields a single `ERROR` carrying the playlist id, with no expanded or saved broadcast after it.

Running the same cases against the 546e0ce442 manager should catch any difference between the two players.